Cleaner.DEFAULT cannot be used as a Cleaner today. Its type, NoOpCleaner, does not implement the interface and has no register method, so callers cannot register an object with it. DEFAULT should accept registrations like any other Cleaner. The Cleanable it returns should run the given action when clean() is called.

Right now NoOpCleaner is a final nested class with a private constructor and a shared INSTANCE, and nothing else. It does not implement Cleaner. So DEFAULT, although it is declared on the Cleaner interface, cannot go where a Cleaner is expected and offers no register. Its doc comment even says it has no register method. The intent is a cleaner that watches no object, so the natural fix is to make NoOpCleaner implement Cleaner. Its register then ignores the object and returns a Cleanable that simply runs the action. Since Cleanable has a single clean() method, action::run is enough. Nothing happens until clean() is called, and no reference to the object is kept.

I'll reword the DEFAULT comment to describe the new behaviour. A test should pin down two things: registering does not run the action, and one clean() call runs it exactly once. Calling clean() more than once would run the action again. That probably deserves a look if callers expect clean() to be idempotent.